In the barcode scanner frame handler, the parameter of the private notifyHandlers function is called `b`. That single letter says nothing about what it holds, which is the frame handler result passed to every registered handler. It should get a descriptive name, matching the same cleanup in the document scanner frame handler, so the code is easier to read.

Right now notifyHandlers takes a FrameHandlerResult<BarcodeScannerResult?, SdkLicenseError> named `b`. It wraps the work in processResult and, while holding the lock on handlers, folds over them with non-short-circuit `or`, so each handler runs and the value is true if any handler returned true. The cast to the non-null BarcodeScannerResult form sits inside the fold, under a @Suppress("UNCHECKED_CAST"). The name `b` doesn't describe any of that. I'm renaming it to `result`, the same name the document scanner frame handler is getting for its notifyHandlers parameter and its NotifyHandlersTask field.

This is only a rename. The function is private, so only code within this class can call it, and nothing outside can be affected. The cast, the suppression, the lock and the fold with `or` stay as they are. I'm not changing how the work is passed to processResult. No behaviour changes, so I'm not adding a test. The existing handler tests should keep passing.